On the home screen, if a pull-to-refresh starts and the tab-configuration request fails, the refresh spinner never stops, and later pulls are ignored until the screen is stopped. A failed load should end the refresh just as a successful one does, so the user can pull again.

The pull handler returns early while mRefreshLoadingAllData is set. Per its comment, the flag is cleared on tab-config success, in afterGetAdvGetSkillFragmentTab, or in onStop. The tab-config callback's onFailed is empty, though. When that request fails during a refresh, the flag stays true and mSystemSwipeRefreshLayout keeps spinning. Every further pull is dropped until onStop, so the user is stuck with a spinner and no way to retry.

I'll make onFailed do the same cleanup: if mRefreshLoadingAllData is set, clear it and call finishRefresh. Guarding on the flag means a failure during a non-refresh load, such as the first open, doesn't touch the refresh layout. I'll change the comment to say "answer" rather than "success", since either outcome now clears the flag. The IOException path in the surrounding try probably has the same gap and needs a look. A test should fail the tab-config request during a pull, then check that the spinner stops and that a second pull triggers a reload.